Encrypted files written by the encryption handler cannot be decrypted back into the original content. Each block read from the input ends up as its own Base64 fragment, so the output is not one valid Base64 string. Also, when encryption throws, the method should report failure instead of success.

Right now the encrypt loop reads the input in buffer-sized chunks. It passes each chunk through encryptCipher.update and Base64-encodes that partial result on its own with encoder.encodeToString. It then writes the text out, and does the same for the doFinal bytes. Any chunk whose cipher output is not a multiple of three bytes gets padding in the middle, and the result is a run of concatenated Base64 strings. A decoder probably rejects this or misreads it. The decrypt path presumably decodes the file as one string, so round-trips can break even when the input fits in one buffer, because the update and doFinal output are encoded separately.

I'll collect all cipher output from update and doFinal into a ByteArrayOutputStream and encode it once at the end. That yields one well-formed Base64 string. The cost is holding the whole ciphertext in memory. Wrapping the output in a streaming Base64 encoder would avoid that, but I'm keeping the change small. Separately, the catch block only prints the stack trace, so toreturn can stay true after a failure. I'll set it to false there. A test should encrypt input larger than one buffer and check that it decrypts to identical bytes, and should check that a failing cipher makes the method return false.